The selector classes in the async data layer, TemporalYearSelector among them, are written against short, unclear names like p3.Pair, p3.u.b.Function2 and Intrinsics.f instead of the standard Kotlin runtime types. That makes them hard to read and tie to the Kotlin library. They should use the ordinary Kotlin runtime types and calls, and their behaviour must not change.

Right now TemporalYearSelector imports Pair, Function2, Intrinsics and Lambda from a p3 package. It calls Intrinsics.f to null-check the receiver and reads pair.first as a field. The sibling classes use even shorter forms, such as k, p, j and f_2 with .l and .m. It is unclear what these names mean, and I want every one of these function objects to go through the real kotlin.Pair, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Here that means switching the imports and the override comment. The check becomes Intrinsics.checkParameterIsNotNull with the same "$this$then" message. The field access becomes pair.getFirst(), because kotlin.Pair exposes its components as getters to Java.

Nothing about the logic should move. Variants 0 and 1 still share one branch. A null pair or a null toLocalYear() result still falls through to NULL_STATE, and only the pair's first element is read. The other selectors need the same treatment, including getSecond() where the second component is read. The other p3 references across the project probably still need a look. A test should check that a null pair gives NULL_STATE rather than null, and that a null WorkContext still throws with the same parameter name.